When all three companion apps (background service, edu home and fix tool) are already installed, pressing the install button on the installer screen should not start any install flow. After a short delay it should launch the background service app and start/bind its service, so the device ends up in a working state. This path has no test coverage today, and the behaviour should be pinned down so it does not regress.

The existing test in this class covers the partial case: after idling the main looper for two seconds, the tips text reads "还有3应用没有安装" when nothing is installed. Nothing covers the opposite end, where every required package is present. I plan a test that registers launcher activities for com.zalnevio.backgroundservice, com.zalnevio.eduhome and com.zalneVio.fixtool via the shadow package manager. The fix tool's mixed-case package name is odd; I'll copy it exactly, because the installer probably checks that literal string. I'll also set the SD card size through StartEduInstaller.sdCard so the storage check doesn't block the flow.

The test needs to pin down three things. First, clicking installBtn starts no activity right away, so no installer intent goes out. Second, after idleFor two seconds the next started activity belongs to the background service package. Third, the application recorded a started service whose action is com.zalnevio.backgroundservice.IBgService. The service check goes through the application shadow, not the activity shadow, because the installer probably starts it from the application context. That assumption needs a look in MainActivity. If the delay or the context differs, I should adjust the test rather than the production code.